When ordering a new SIM card or number, the user cannot pick a tariff. The order screen only shows the number and the name/phone fields, and the order always goes out with no tariff. The user should be able to open the tariffs catalogue, see the chosen tariff on the order screen, and have it sent with the order.

Right now the SIM card binding holds only the root, the toolbar, the name and phone inputs, the number text with its choose button, the send button and the progress bar. So SimCardFragment has nowhere to show a tariff and nothing to tap to open the catalogue. The fragment also passes null as the last OrderServiceBody argument. I'll add a tariffText and a chooseTariffButton to the binding and look them up from the root by R.id.sim_card_tariff and R.id.sim_card_choose_tariff. I'd rather not add two more constructor parameters, because that would mean changing every place that builds the binding. This only works if the layout really has those ids, so I still need to add them there.

The catalogue comes back to a fresh order screen with the chosen tariff stored under "selected_tariff". The fragment reads that, shows the tariff's name, and sends its id. When no tariff has been chosen it sends null, as it does today. I still need to wire the choose button to open TariffListFragment. A test should check that a returned tariff's name appears and that its id reaches the order.